The coupon list screen loads coupons through a NetManager method with an opaque name, `w2`, whose parameters are also misleadingly named (`mid`, `member`, `end_date`). This makes the call hard to read and easy to misuse. The call site should use a descriptive name that matches the API it wraps, `getCouponList`.

CouponListActivtiy pages through coupons by calling NetManager.INSTANCE.w2 with brandId, venueId, a start offset, a page size of 20, and a status string. The status comes from arguments under KEY_STATUS and defaults to "1". The wrapper's parameter names suggest a member and an end date, but the caller actually passes a venue id and a status. That mismatch is the real risk. The method's own doc comment warns that the two int paging arguments can be swapped without any compile error. Renaming the method to getCouponList, after the api call it forwards to, and naming its parameters brandId, venueId, pageindex, pagesize and status makes the call read correctly.

It is a pure rename, so behaviour stays the same. The argument order, offset math and subscriber are untouched. Other callers must move over together, including LotteryAddAwardActivity, which fetches 100 coupons with status "1". The same cleanup also applies to other obscure wrappers such as w0 and x0 used by PersonalCoursePlanActivity. A compile plus a check that paging still passes start before the size is the useful test.